Our session only treats the roster as loaded once a roster push reports added entries. If a user's roster comes back empty, or holds nothing new, the session never sees it as loaded, so anything waiting on that state stays stuck. The roster should count as loaded as soon as the server answers the roster request, whether or not it contains any entries.

Right now `rosterLoaded` is set to true only inside `entriesAdded` of the `SyimRosterListener` that `BaseXmppSession` registers before calling `roster.reload()`. That callback probably fires only when the roster answer actually yields new addresses. An empty roster, or a reload that adds nothing, then never flips the flag, even though the server has answered. The real signal I want is "the server answered our roster query", not "some entries appeared".

So I'll take the assignment out of `entriesAdded` and add a plain packet listener on the connection. Its filter is an `AndFilter` of `PacketTypeFilter(RosterPacket.class)` and `IQTypeFilter(IQ.Type.RESULT)`, and it sets `rosterLoaded = true` on any matching packet. I'm registering it before `roster.reload()` so the result can't arrive before the listener is in place. I'm not hooking a roster callback such as `entriesUpdated`, because those depend on changes and have the same gap. I'm also not matching on the reload's packet ID, because that ID isn't exposed here. A roster push from the server is a SET IQ, not a RESULT, so it won't trip the flag by mistake. This needs the imports for `AndFilter`, `IQTypeFilter` and `RosterPacket`. A test should check that an empty roster RESULT sets the flag, and that a roster SET alone does not.